The OCR fragments (ID card, vehicle, bank card, driving licence) each wire up the same kinds of helpers: camera surface, preview, autofocus and portrait callbacks, the manual-capture toolbar button, timeout-dialog buttons, tip runnables and thumbnail fly animations. Today the same role has a different name in each fragment, and some names carry numeric suffixes or vague "Impl" endings. That makes the fragments hard to compare and maintain side by side. I want each role to have one clear, descriptive name used consistently across all OCR fragments, with no change in runtime behaviour.

Right now the ID-card fragment builds its helpers with names like PortraitCallbackImpl, SurfaceCallbackImpl, FocusCallback, ManualModeListener, NextTimeClickListener, ShowFloatRunnable, FlyToFrontListener, FlyToBackListener, OkClickListener, LongTimeTipTask and ShowBackRunnable. The vehicle fragment uses PortraitCallbackImpl2 and SurfaceCallbackImpl2 for the same jobs. The bank fragment uses ManualCaptureListener, and the drive fragment uses DelayedTipRunnable2. Nothing is broken at runtime. The trouble is that a reader cannot match up the same piece across fragments, and names such as "Impl", "Impl2" or "Float" say nothing about what the class does.

The fix is a naming pass. In this fragment the portrait callback becomes PortraitCaptureCallback, the surface callback PreviewSurfaceCallback, and the autofocus callback AutoFocusListener. The toolbar's manual button listener becomes PhotoClickListener, which matches the name the other fragments give their manual-capture and photo-button listeners. The timeout dialog's "do next time" button listener becomes SkipDialogListener. The float-in runnables become ShowFrontResultRunnable and ShowBackResultRunnable, and the thumbnail animator listeners become FrontThumbnailAnimatorListener and BackThumbnailAnimatorListener. The single-button dialog listener becomes DialogOkListener, and the long-time tip task becomes LongTimeTipRunnable. OcrDetListenerImpl, ScanSessionListener, FramePreviewCallback, DetectionCallbackImpl and RescanClickListener already fit and stay as they are.

I am renaming rather than merging these into shared generic classes. Each helper takes its own fragment as the constructor argument and calls into that fragment's package-private members, so one shared class would need a common interface over four fragments with different fields and flows. That is a much larger change than the naming problem calls for. It also matters whether these classes are nested or top-level: the same name is now used in several fragments, so I need to check that no two same-named classes end up in one package. That applies to PhotoClickListener, CaptureStateListener and the others.

Behaviour must stay exactly the same. Every renamed class keeps its constructor shape: (this) for most, and (this, imageView) for the two animator listeners. The values around them also stay unchanged: the 10000 ms delay for the long-time tip, the 300 ms animation duration, the cancelable flag on the dialogs, and the isHandable check that decides whether the manual toolbar action appears at all. PhotoClickListener here has to do what ManualModeListener did. I should confirm whether it routes through onTakePhotoClick or its own path, so the manual button still opens the same flow.

Beyond this file, each renamed class declaration, and its file name if it is top-level, has to change, along with every other reference to the old names. That includes any other fragment or test code still pointing at them. The other fragments get the matching renames at the same time, so the vocabulary ends up uniform. Any leftover reference to an old name will fail the build, which makes gaps easy to find.

For verification, the main check is that the project compiles with no stale references. A behavioural test should then confirm the flows still work. With isHandable true, the manual toolbar action is present and starts manual capture. The timeout dialog's rescan and skip buttons do what they did before. The front and back result animations still run and end in the same state. The long-time tip still appears after the same delay.